RotateLoadingLayout still gets its pull-to-refresh layout and view IDs from the hand-maintained droid.frame.res Layout and Id holders. It should use the library's generated R resources instead, like the rest of the code, so the IDs cannot drift and the holder classes can go. The view's behaviour must stay exactly the same.

Right now the constructor inflates Layout.pull_to_refresh into the view itself. It then looks up pull_to_refresh_image and pull_footer_layout through Id, and hides the footer. These holder classes duplicate what aapt already generates. If their values fall out of step with the real resources, findViewById returns null, and the footer setVisibility call throws, as the comment warns. Several of the newer files in the project reference R directly. So the cleanest move is to import droid.frame.libcore.R and use R.layout and R.id. Keeping another hand-written mapping would be the wrong direction.

The lookups, the inflate-into-this behaviour and the footer starting GONE all stay as they are. Other users of droid.frame.res probably need the same switch before the holders can be deleted, and that still needs a look. A test should inflate the view, then check that the header image is found and the footer is GONE.